The static factory on RtcEngineImpl has the unclear name getInstance2. It does not say that it builds the engine on first use and returns the existing one after that. It should get a name that says this, and the docs and callers that mention it should follow.

Right now RtcEngineImpl.getInstance2 does double-checked creation. If instance is null, it takes lock, checks again, and builds the engine. The context matters only on that first build, and later calls ignore it. The "2" suffix says nothing about this. It also sits awkwardly next to RtcEngine.getInstance, which only delegates to it. I am renaming it to getOrCreate because that states the lazy-create-or-return behaviour. I am not merging it into RtcEngine.getInstance, because the abstract class keeps the public entry point and the impl keeps the locking.

This is a pure rename, so behaviour, locking and destroy() stay untouched. The destroy() javadoc names the factory twice: once where it says it cannot interleave with creation, and once where it says the next call builds a fresh engine. Both mentions need updating. So do the delegating call and the javadoc in RtcEngine. Other callers of getInstance2 in the project still need a search. A test should check that repeated calls return the same instance and that a call after destroy() returns a new one.